Calls to HexFormat.styleText across the UI pass the font style as a bare 0 or 1 in the last argument. In the theme picker's applied and applying dialogs, its OK label and its "more colors" row, a reader has to know that 1 means bold and 0 means normal. The same magic numbers appear in the settings list, the keyboard preview, the hidden apps page and the wallpaper screen. I want every call site to name the style it means, so that the code reads plainly and a wrong style value stands out in review. No visible styling should change.

Right now every styleText call ends with an integer literal. In ThemePickerView the applied-theme message, the white "FFFFFF" OK label, the "applying theme" text and the "more colors" text pass 1, 1, 1 and 0. Other screens follow the same pattern. The value is probably handed on as a typeface style, because 0 and 1 happen to equal Typeface.NORMAL and Typeface.BOLD. Nothing at the call site says so. That is the whole problem: the literals hide intent, and a 2 or 3 (italic, bold-italic) would look no different at a glance.

I'll replace each literal with the matching Android constant, Typeface.BOLD for 1 and Typeface.NORMAL for 0. I'll add the android.graphics.Typeface import where a file lacks it, as ThemePickerView and HiddenAppsPage do. I could add a private enum or local constants in HexFormat, but the framework constants already carry the right meaning and values. Reusing them keeps styleText's int parameter unchanged and avoids a mapping layer. Because the constants are int values equal to the old literals, the behaviour stays the same. The third ThemePickerView call is on this_1 rather than this_2, but that doesn't affect the argument. I'll still check that styleText really forwards the value as a Typeface style and doesn't branch on it some other way, such as treating any nonzero value as bold. If it does branch, the swap is still equivalent for 0 and 1.

The work spans several files. SettingsAdapter, KeyboardPreviewDialog, HiddenAppsPage and WallpaperFragment have the same literals, and other callers probably exist too. I'll search the project for every styleText call so none is left with a bare number, and make sure each edited file imports Typeface. SettingsAdapter, KeyboardPreviewDialog and WallpaperFragment gain the constant without a visible new import, so each needs a check that Typeface is already imported there.

Since this is a pure rename of values, a test can pin down that styleText with Typeface.BOLD gives a TextView a bold style, and that Typeface.NORMAL gives a normal one. That guards against the mapping drifting if styleText ever changes.